The contact screen crashes in two ways. Tapping delete or email before a contact has loaded throws a null pointer. A slow data load that finishes after the user has left the screen still tries to bind to it. Both cases should simply do nothing.

Right now deleteContact and sendEmail read contact without checking it. onDataLoaded already returns early on an empty result and leaves contact null. So a tap before data arrives, or after an empty load, dereferences null in sendEmail (contact.email). In deleteContact it hands null to actions. The simplest fix is a null guard in each handler so they quietly do nothing. callAltPhone and the other handlers probably need the same look.

The late-callback case is separate. onDataLoaded can fire after the fragment is detached, and binding then would touch a dead view. The presenter only knows view through its interface, so I check whether it is a Fragment and whether isAdded() is false, and skip it the same way as an empty result. This keeps the check local and leaves the DataListener contract alone, instead of adding cancellation to the loader. Tests should cover both handlers with a null contact and a callback after detach that leaves contact unset.